The logging helper used throughout the common SDK is called Logger2. The name says nothing about what it belongs to or why there is a "2", which confuses anyone reading the channel callback code. Give it a clear name that ties it to the common SDK and update every user of it, without changing what any channel logs or when.

Right now the channel classes in cn.draritro.commonsdk.channel import cn.draritro.commonsdk.util.Logger2 and call Logger2.log in two forms: one string argument, as in QixiaziPayCallback's "支付成功" line, or two arguments, as in Logger2.log("xx", "signValue = " + signValue). The only problem is the name. The behaviour is fine, but "Logger2" reads like a leftover and gives no hint that it is the SDK's own logger. I'll rename the class in the util package to CommonSdkLogger and keep both log overloads exactly as they are.

I'm doing a straight rename rather than adding a new class that forwards to Logger2, or keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So every import and call site has to change in the same pass. That covers this callback plus the Lenovo, Coolpad, Yyhui, Oppo, QQ, Baidu, Dangle, Youle and 360-style callbacks, and probably more elsewhere in the project.

I won't touch arguments, even where they look odd. YouleSerListener passes status as the first argument and "sendSdkData" as the second, and that stays as it is. Toast calls and the sdk.onPay* flow in this file stay the same too. To check the work, the project should compile, a search should find no remaining Logger2 references, and log output should look the same as before.